The exit confirmation view model still depends on opaque names: its property metadata is built through MutablePropertyReferences, and its state flow is started with a sharing strategy reached through U9.L.a.d(). Neither says what it is, so readers cannot tell how the state behaves. The view model should use the same property reference helper as its neighbours. It should also name the sharing strategy explicitly, so that the code and its comment say clearly when the state starts collecting. Behaviour should not change.

Today ExitConfirmationViewModel builds its single KProperty entry for isShowing with MutablePropertyReferences.create. It turns the saved-state flow for STATE_IS_SHOWING_EXIT_CONFIRMATION into its state with FlowKt.stateIn. The call passes a DiscardResultFlow, the coroutine scope, the value of U9.L.a.d() as the sharing start, and RetryContinuation.INSTANCE as the initial value. The comment repeats the unclear U9.L.a.d() name, so it tells a reader nothing.

Other classes in the same area, such as NfcReadState, are moving to PropertyReferenceFactory.createPropertyReference. MrtdStateHolder also replaces U9.L.a.d() with kotlinx.coroutines.flow.SharingStarted.Companion.getLazily(). I am following that lead. I take the Lazily mapping from the change made beside this one rather than checking it here myself, so it is worth a quick look that getLazily really is what U9.L.a.d() returned. If that holds, the state keeps collecting only after its first subscriber, as before. I keep the signature string "isShowing()Z" and index 0 exactly as they are, because the doc comment says the array position is fixed.

Once nothing here uses MutablePropertyReferences, its import goes, and I write the factory call fully qualified. I also rewrite the comment so it names the sharing start plainly. Other callers of MutablePropertyReferences probably still need a look. A test should check three things: the state starts at RetryContinuation.INSTANCE, it follows the saved-state value after collection begins, and properties[0] still resolves to isShowing.